The share completion handler for the sticker pack list screen is written against an interface and task type with unclear, single-letter names, such as e_2, j_2 and d_2. Its methods are called u, q, Q0, k0 and p. It also closes the progress dialog through a method whose name differs from the one the other share listeners use. I want it to work against the standard Play Services task listener, typed to the short dynamic link result. It should behave as it does now, so the code is readable and matches the sibling listeners.

Right now ShareResultHandler implements e_2 and receives a j_2 in a method named a. It first hides the activity's progress dialog through hideProgressDialog. It then checks u() for success, casts the q() result to d_2, and reads two URIs from it with Q0() and k0(). It puts them in a plain-text SEND intent and opens a chooser titled with promo_share_title. On failure it calls p() and does nothing with the result. None of these names says what it does, and the cast on the result means the compiler cannot check the result type.

The sibling listeners are moving to OnCompleteListener<ShortDynamicLink> with onComplete(Task<ShortDynamicLink>). I'll do the same here. That lets me replace u with isSuccessful, q with getResult (no cast needed), Q0 with getShortLink, k0 with getPreviewLink, and p with getException. I'm keeping the order where the dialog is dismissed before the success check, so it closes on both outcomes, as the existing comment says. MyStickersPackShareListener now calls dismissProgressDialog, switching from hideLoading to that name. So StickerPackListPagerActivity3 probably needs to expose dismissProgressDialog as well, and I still need to check that it does. Whatever registers this handler on the link-building task also has to pass a Task<ShortDynamicLink>, and those call sites need a look too.

A test should pin down three things. First, a failed task still dismisses the dialog and launches no chooser. Second, a successful task dismisses the dialog before it launches a chooser. Third, the chooser's intent is text/plain and carries the short link and preview link from the result, with the same title as before.